The product page fragments each drive their shimmer skeleton loaders through a different state API. Some loaders report their state through a public `isShowing` field, others through `isShown()`, a `shown` field, or a `running` flag paired with start/stop. The image slider already offers `isSkeleton()`. In this fragment most loaders still go through the old field-based wrapper. We want every skeleton loader on the product page to be created and queried the same way, with one query for whether the skeleton is visible. Inconsistent guards make these screens error-prone to maintain and hard to reason about.

Right now this fragment builds most of its loaders with `AppUtils.wrapView` on containers such as `controlsContainer`, `productTitleContainer`, `priceContainer`, `specificationsContainer` and `reviewsContainer`. It then guards every transition on the public `isShowing` field. The exception is `sliderLoader`, which comes from `ProductImageAdapter.createPagerIndicator(viewPager)` and is already checked with `isSkeleton()`. `webViewLoader` comes from `AppUtils.replaceWebView` using the description skeleton layout. Each call to `showSkeleton()` or `showOriginal()` is wrapped in a check so the loader only moves when it is in the opposite state.

The problem is not a single wrong branch. It is that one project spreads four or five spellings of the same question across its fragments: a field `isShowing`, a method `isShown()`, a field `shown`, and a `running` flag with `start`/`stop`. In this file two styles even sit next to each other in the same guard block. Anyone editing a fragment has to remember which loader speaks which dialect. Reading a mutable field directly also ties callers to the wrapper's internals.

I want to create every container-wrapping loader through one shared factory, `ShopUtils.createSkeleton`, and ask each one `isSkeleton()`. That matches what the slider loader already does, so this file ends up with a single guard style. The other product page fragments are being moved the same way. I prefer this to adding an `isShowing()` accessor to the old wrapper, because that would keep the split between slider and container loaders and keep the fragments inconsistent with one another. `webViewLoader` keeps its dedicated `replaceWebView` construction, since it swaps the web view for a layout rather than wrapping a container. I still need to check that its return type exposes `isSkeleton()` so the new guards compile.

Edge cases stay as they are. In both `showContentState` and the loading path, only the description loaders for the current `AppConfig.useExpandableDescription()` mode are touched; the other pair is never created in that mode. In the shared-transition path with images, the LOADER_3, LOADER_4 and LOADER_5 branches do not touch the controls, slider, title or subtitle loaders. Those stay visible with the values passed in, and that must survive the rename. LOADER_4 still hides `optionsRecyclerView` immediately. Because every call is guarded, calling `showContentState` twice, or before any skeleton was shown, must remain a no-op. So `isSkeleton()` has to report false for a freshly created loader.

Outside this file, the shared factory and the `isSkeleton()` query must exist on whatever type these fields are declared as. The field declarations may need their types adjusted. Any remaining callers that read `isShowing` directly need to be found and moved. The sibling fragments change in the same spirit, including the one that currently uses `running` with `start`/`stop`, which moves to `showSkeleton`/`showOriginal`. I should also check whether `AppUtils.wrapView` has any callers left once this is done.

A test should pin down the state contract. A new loader reports `isSkeleton()` as false. After `showSkeleton()` it reports true, and after `showOriginal()` false again. Repeated calls in either direction leave it unchanged. At the fragment level, it should check that the loading path with fast shared-transition and images leaves the title, subtitle, controls and slider loaders untouched. It should also check that `showContentState` returns every loader to its original view in both description modes without touching loaders that were never created.